In the park management device list, a parking lot with no device entry for type 1, 9 or 3 can show a count that belongs to another lot, because a recycled row keeps its old counter text. Each lot should show only its own counts, and an absent type should stay blank.

In onBindViewHolder the adapter sets plName and deviceTotal, then walks parkInfo.getDeviceList(). It writes allEqpNum into dicinum for eqpType 1, pdanum for 9 and disuonum for 3, and ignores other types. A counter is written only when a matching entry exists. RecyclerView reuses ViewHolders, so a lot missing one of these types keeps whatever that holder last showed for a different lot. That is the stale number.

The simplest fix is to clear all three counters to an empty string before the loop, so the loop only fills what is present. An else branch inside the loop would not work, because each entry covers only one type. Duplicates of a type still end with the last entry winning. The card adapter has the same recycling problem with its type text, icon and car prices and needs the same reset. A test should bind a holder with all three types, rebind it with a list that lacks some of them, and check that the missing counters are empty.